The video loader callbacks still write their debug lines through the app's own `DebugLogger` wrapper in `app.logging`. Elsewhere the project is moving its logging onto Timber directly. While this file stays on the old wrapper, the loader's "checkLoaded" trace lines follow a different path from the rest of the logs, and the wrapper can't be retired. The loader's messages should go through Timber as debug-level output, with the same text as today, so the logging is consistent. Loading behaviour must not change at all.

Today `VideoLoaderCallbacks` logs at two points. Each branch of `onCreateLoader` clears `items` and writes "checkLoaded-onCreateLoader 0" through `DebugLogger.log`. That covers kinds 0, 1 and 2 and the else branch, and every one of them carries the same "0" suffix. `onLoadFinished` writes "checkLoaded-onLoadFinished" the same way. These calls are the only ties this file has to `DebugLogger`, so moving off the wrapper here means swapping the import for `timber.log.Timber` and turning each call into `Timber.d` with the message unchanged. The same kind of switch is happening in the dashboard handler, which now calls `Timber.d` where it used to call `AppLogger.log`.

There is a new `Analytics` object in `app.logging`, and it is tempting to route through it, since its `log` already forwards to `Timber.d`. I don't use it here. It would keep an indirection this file doesn't need, and calling Timber directly matches what the dashboard handler does. I also leave the repeated "0" in every branch's message as it is. That may look like a copy slip, but changing the text is outside this task, and anyone searching logs for the current strings would lose matches.

Nothing else in the file should move: the projections, the `items.clear()` calls, the `Ref.ObjectRef` holders and the cursor handling all stay exactly as they are. One thing to keep in mind is that `Timber.d` prints nothing unless a tree is planted. The application setup probably plants one, but that still needs a look, or these trace lines will quietly disappear. A test should check that each loader kind still builds its loader and that load-finished handling is unchanged. With a test tree planted, it can also check that the two messages come out at debug level with their current text.